The add-place screen has local variable names that say the wrong thing. The Intent that opens the opening-hours editor is named like the schedule field it carries. A local for the Arabic name box hides the field for the other name box. The POST parameter map in the request is called "headers". Each of these needs a comment or a qualified reference to be read correctly, which makes the validation and submission code easy to misread or break when editing. I want names that match what each variable holds, with exactly the same behaviour as today.

Three spots in this activity use names that contradict what they hold. In the click handler that opens AddTimeOpen, the Intent is named `hours`, the same as the activity's schedule field. That forces the extra to be written as `Add_Local.this.hours`. In validation, a local `EditText editname` is bound to `R.id.etNameAR` and hides the `editname` field. A comment warns that the error and focus land on the Arabic box. In `getParams()`, the map of POST fields is called `headers`, even though it is returned as the request parameters.

None of these is a behaviour bug today. Each works only because the reader follows the shadowing correctly. A later edit that drops the `Add_Local.this` qualifier, or that expects `editname` to mean the field, would quietly send the Intent in place of the schedule or flag the wrong box. The fix is to rename the locals, not to add more comments or qualifiers. The comment about the Arabic box shadowing can go once the local has its own name, `editnameAR`. The Intent becomes `i`, so plain `hours` inside the listener resolves to the outer field again. The map becomes `params`. The same kind of cleanup is happening in other classes: the misspelled spinner field in addGPSdoc, the register button once named for sharing, and copied list names like `AllWilaya` in DB_fonction for specialty and option lists. I am keeping this file in line with that and keeping it purely mechanical.

The main risk is changing which variable a name resolves to. Inside the anonymous `OnClickListener`, an unqualified `hours` has to reach the activity field. The listener interface has no member of that name, so it should, but I will confirm nothing else in that scope declares one. In validation, every later use of the local in that block has to move to `editnameAR`. Any use outside the block that means the Latin-name box must keep `editname`, the field. I still need to check the rest of the method for references that depended on the shadowing.

In `getParams()`, only the variable name changes. Every key string stays exactly as it is: "flag", "specialty", "opt0" through "opt4", "name", "name_ar", "tel1" to "tel3", "hours", "id_user" and the rest. Every value expression stays too, so the server sees the same request. I keep the -1 placeholders and the comment explaining them, and I do not fold other adjustments into this rename. The captured locals such as `name_ar`, `phone` and `info` are unaffected because none of them is renamed.

Nothing outside this file should need to change for these edits. The renamed items are locals, not fields, and the Intent extra keys "Open_stat" and "hours" that AddTimeOpen reads stay the same. The request code 2 passed to `startActivityForResult` also stays, so the result handling is untouched.

A test should pin down that behaviour is identical. It should check three things. Tapping the hours button starts AddTimeOpen with "Open_stat" and "hours" extras equal to the activity's current fields. An empty Arabic name sets the error and focus on `etNameAR` and not on the other name box. The map from `getParams()` has the same keys and values as before for a filled-in form. A compile check also catches any leftover reference to the old local names.